Deserializing polymorphic models through the custom JSON setup fails whenever an element has no discriminator field. These models name no discriminator field (the BaseStream resolver passes an empty field name), so in practice elements never carry one and every read throws "missing discriminator field". Such elements should instead be read as the declared type. A discriminator value that matches no known class should still fail with the existing error.

Every resolver goes through getDiscriminatorValue and then getClassByDiscriminator. Right now getDiscriminatorValue throws IllegalArgumentException when the looked-up field is null. The lookup is done through a method named `l` on the JSON object, which is unclear but evidently returns null for an absent member. The BaseStream resolver asks for the field "", which essentially no payload has, so the whole path is broken. Catching the exception in each resolver would be repetitive and would also swallow real failures. Substituting a default string would pretend a value existed. I'd rather have getDiscriminatorValue return null for an absent field and have getClassByDiscriminator return null for a null value before it calls toUpperCase, which would otherwise throw a NullPointerException. The class-resolver mechanism probably treats a null class as "use the declared type", and the comment I'm writing relies on that, so it is worth confirming in the polymorphic code. The shared helpers serve the SummaryActivity and other resolvers too, so they get the same fallback.

Behaviour that stays: an unknown value still throws "cannot determine model class of name", and getAsJsonObject and getAsString still throw for non-object elements or fields that are not a single value. The comments around the map lookup and both helpers must be updated. Tests should pin down three cases. An element without the field deserializes as the declared type. An element with an unknown value still throws. A matching value, in any letter case, resolves to its mapped class.